The MQTT publish and connect callbacks in app.mqtt3 implement the action-listener and token types from the `r9` package. We want them to implement Paho's own `IMqttActionListener` and take `IMqttToken`, so they plug directly into the Eclipse Paho client API.

MqttPublishCallback implements r9.MqttActionListener today, and its onSuccess and onFailure receive an r9.MqttToken. Both methods read asyncActionToken.internalToken.messageId. Paho's async client expects listeners of type org.eclipse.paho.client.mqttv3.IMqttActionListener, which hand over an IMqttToken. So these callbacks only work through whatever the r9 types connect to. MqttConnectCallback is in the same position: it already imports MqttException from Paho, yet still implements the r9 listener.

I'm switching the supertype and the token parameter type to the Paho interfaces and leaving the method bodies alone. One thing still needs a check: that internalToken.messageId can be reached from an IMqttToken. It probably comes from an extension or accessor elsewhere, and that may need adjusting. Every place that registers these callbacks and builds tokens also has to move off `r9` together with this. A test should confirm the publish callback still pulls the correct message id on both success and failure.